Tapping save in edit mode on the chicken-house disinfection record detail screen crashes the app if the record's detail hasn't finished loading, or failed to load. Instead, the user should get a clear message that the detail wasn't retrieved, and nothing should be submitted.

In the "edit" branch of ChickenDisinfectionDetailActivity, I build the editDisiInfo request by calling infoBean.getId(). As the existing comment says, infoBean is only assigned after the detail request succeeds. If the user submits before that, or after the load fails, infoBean is null and the call throws a NullPointerException.

I'll guard at the top of the edit branch. When infoBean is null, I show a toast through ToastUtil.initToast saying the disinfection record detail wasn't obtained, then return before any request is sent. I'm leaving the add path and the success handling alone. I could disable the save button until loading finishes instead. But that would mean tracking state in the base activity, and a load failure would leave the button silently dead. The early return with a message is simpler and tells the user what happened. The antibody, temperature and light detail screens have the same flaw and get the same guard, each with its own wording.

A test should trigger edit while infoBean is null and check two things: the toast appears and no edit request goes out. It should also check that a normal loaded edit still submits.